Sharing a news item from the news detail screen misbehaves in two ways. The text sent to the share sheet contains the description in its stored, encoded form, so recipients get unreadable text instead of the article summary. When the phone refuses to store the picture, for example without storage permission, the share crashes instead of going out as text only. Separately, tapping favourite while the server returns an empty or non-JSON body crashes the screen. Sharing should always send the readable title and description, and a bad favourite answer should fail like any other network error.

In the fragment's image-loading listener, onLoadingComplete builds the share text from getNews.getTitle() and getNews.getDescription() as they are. The description arrives base64-encoded, probably so emoji survive transport, and the details screen presumably decodes it for display with EmojiHandler.base64Decode. The share path skips that step. I'll decode it there too, so the text in EXTRA_TEXT matches what the user reads on screen. The plain-text branch for a null bitmap uses the same description variable, so decoding it once covers both cases.

MediaStore.Images.Media.insertImage returns null when the insert fails, and the current code passes that null straight into Uri.parse, which throws. I won't guard the whole branch. I'll attach EXTRA_STREAM only when pathofBmp is non-null and leave the intent otherwise unchanged, so the chooser still opens with the text. ActNoticiaDetails has the same insertImage/Uri.parse pattern, so it needs the same guard.

In the favourite callback, response.body() can be null on an HTTP error or on a body that converts to null, and then getFlag() throws. Rather than adding a second error path, I'll send that case into the existing onFailure with a retrofit2 HttpException, so both failures produce the same user feedback. The login callbacks need the same treatment.

Tests should cover two things. First, the shared EXTRA_TEXT starts with the decoded title and description. Second, when the media provider refuses inserts, the share still leaves the app with that text and carries no stream extra.